Every screen that sends a user to quick login calls the oddly named QuickLoginActivity.start4. Some callers pass QuickLoginActivity.TYPE_QUICK_LOGIN and others pass a bare 1. Callers should use one clearly named entry point with the named constant, so the login flow is easy to find and harder to get wrong.

Today ServiceConnector reaches quick login in three places, all by calling start4 with TYPE_QUICK_LOGIN. The first is the 102 result path, after finishAll and clearUserData. The second is the non-member branch of the dialog callback. The third is the branch where productCode is not PRODUCT119. Elsewhere, DialogUtils, BaseAcitivity, LoginDialogHelper and LoginHintHelper pass the literal 1. I probably should confirm that TYPE_QUICK_LOGIN really equals 1 before replacing those literals, so behaviour stays the same.

The start4 name says nothing about what it does, so I am moving callers to a plain QuickLoginActivity.start with the same (context, type) signature. That keeps each call site a one-word change, except where the literal 1 also becomes TYPE_QUICK_LOGIN. Surrounding logic such as finish() calls and the visitor checks stays as it is. I still need to check whether other start variants exist on QuickLoginActivity and whether start4 can be removed once no callers remain. I also need to search the files not listed here, including any Kotlin code. A test should confirm that start launches QuickLoginActivity with the quick-login type extra, exactly as start4 did.